The album-photos screen code reads its loading indicator and photo list through screen-specific field names, while other screens such as the photo viewer are moving to common names. Callers should use the same shared names everywhere, with no change in how the screen looks or behaves.

Today, once the album photos load, this callback reads `progressBar` from `AlbumPhotosBinding` and sets it to `View.GONE`. It then reads `photosRecyclerView` twice: once to set the layout manager and once to set `activity.getAdapter()`. Each read is guarded by a null check on the binding. Nothing is broken. The problem is that the names differ per screen, so shared calling code cannot read one field for "the loading view" or "the list".

The binding is getting `loadingView` and `recyclerView` fields. They point at the same `progressBar` and `photosRecyclerView` instances, so I only switch these three reads over. I keep the old fields instead of renaming them outright, because other code probably still reads `progressBar` and `photosRecyclerView`, and those callers still need a look before the old names could go. Because the aliases hold identical references, the null guards and the visibility and adapter calls behave exactly as before. A test should check that after loading, the progress bar is hidden and the recycler view has both a layout manager and the activity's adapter.